The self-test asserting that the client ray collects every cached section before traversing any of them can pass when the sections array declaration is missing entirely. It should fail in that case too, so the all-or-nothing guarantee cannot quietly regress.

The ordering check compares `cachedRay.indexOf("SectionCollision[] sections")` against the index of the `for (SectionCollision section : sections)` loop. If the declaration text is gone, `indexOf` returns -1. If the loop text is still present, -1 is less than its index and the requirement passes. So deleting or renaming the up-front array slips through, and the test passes for exactly the regression it is meant to catch.

I am adding a guard that the declaration index is at least zero, joined with `&&` to the existing ordering comparison, and keeping the same failure message. I considered also checking that the loop index is non-negative. If the loop text disappears while the declaration stays, the comparison is against -1 and fails anyway, so one guard is enough. The test should pin down three cases: a missing declaration fails, a declaration placed after the loop fails, and a declaration before the loop passes.